In the personal centre (the "Mine" tab), the recommended goods grid grows every time the header reloads its counts. A buyer who leaves the app and comes back sees the same recommended goods listed again beneath the earlier ones, and the list keeps growing with each return. The grid should show the recommended goods exactly once, however many times the header reloads or the section is bound. A test should cover the leave-and-return case so this does not come back.

The recommended grid lives inside a row of MyFragmentAdapter. In that row's bindData, the recommend list from MyFragmentAdapterData goes to categoryProductGridAdapter.addData, and the item click listener is set again on each bind. addData appends. So when the personal centre reloads its header counts, for example on resume, the row is probably bound again with the same recommend list, and the goods are appended on top of what is already there. The item count then doubles, then triples, with every return to the app.

The fix is to replace the grid's contents instead of appending. CategoryProductGridAdapter already has onRresh, which by its name and use seems to swap the data for the given list. I will call that in bindData in place of addData. The name is oddly spelled, but it is the method the adapter provides, and adding a new replace method would only duplicate it. I also considered guarding against a second bind, or clearing the list in the fragment before reloading. Those spread the fix across more places and still leave a bind that appends. Replacing the data on bind keeps each bind idempotent. Resetting the click listener each time is harmless and I leave it as it is.

For the test in PersonalCentreTest, I log in, build HomeActivity through an ActivityController, and open the Mine tab. I wait until the grid has goods and the first order-status count is visible. That is when the header has loaded. I record the grid's item count, then run pause().resume() so the header reloads. I give any change a few seconds to appear, then assert that the count is unchanged. A small helper finds MyFragmentNew, lays out rvFragment in full so the recommend row is bound, and reads gvGoods' adapter item count.